A masked text field cannot be used today. Its format is ignored, every typed character is refused, its text comes back as null, and its caret never moves. A phone number mask such as "(999) AAA-9999" should keep its brackets, space and dash in place and let the user fill only the open places. A 9 place takes a digit, an A place takes a letter, and an X place takes any character. Backspace and Delete should clear an entry. The field should be valid when it is empty or completely filled. This matters because forms rely on masked input.

Right now nearly every method of FormattedTextData is a stub. The constructor ignores its contents and width. setFormat, setSkeleton, setText and setCaretPosition do nothing. setChar always returns false. getText returns null, and getDefaultChar returns the char 0. A Display built around this data can show nothing and accept nothing, and any caller of getText has to guard against null. The class needs real state: the format string, which holds the fixed characters and entry places, and a skeleton that says what each place accepts.

The main question is how to tell an entry place from a fixed one. DateData already follows a pattern: an entry place is wherever getDefaultChar gives a blank. That test is ambiguous, because a mask can contain a literal space, as "(999) AAA-9999" does. That space would count as an entry place, and the caret would stop on it. So I'll add a private entry(place) that checks whether the format character is 9, A or X, and build everything on it. That covers getDefaultChar, caret movement, setText, validity and deletion. I'll give DateData the same kind of helper, using its Y, M and D letters, and switch its checks over so both classes read the same way.

setFormat sets both format and skeleton to the new mask and clears the text. setSkeleton replaces only the skeleton, so a caller can narrow what each place accepts without changing the layout. setChar checks the skeleton's character: a 9 needs a digit, an A needs a letter, and anything else is accepted. Before it checks, setChar runs the caret through setCaretPosition. That clamps the caret to the format length and moves it forward past fixed characters, so typing never lands on a bracket or dash. Once the caret passes the last place, further characters are refused.

setText has to accept two shapes of input. If the text is exactly as long as the mask, it is taken as the whole masked text, and each entry place takes the character at the same index. Otherwise the characters fill entry places in order until they run out. Null counts as empty. Fixed places always get their mask character back. Afterwards the caret goes to 0 for empty text and to the end otherwise. The public constructor has no format yet, so it makes a free-text mask of width X's and then sets the contents. A width of 0 gives an empty mask until setFormat is called, and Display now calls setFormat with the format it is given.

getText returns the full masked string as soon as any entry place holds a non-blank character, and the empty string otherwise. That way an untouched field reads as empty instead of as bare punctuation. isDataValid uses this: an empty field is valid, and a started field is valid only when no entry place is still blank. Backspace and Delete blank the nearest entry place before the caret and move the caret onto it. They return false at the start of the field. All other keys go to the superclass as before.

The test should build a field, set "(999) AAA-9999", and type a mix of characters that includes a letter where a digit is expected and a digit where a letter is expected. It should check that only the allowed characters are taken and that getText keeps the fixed characters with blanks in the unfilled tail. It should then check that the half-filled field is invalid and that typing the remaining digits makes it valid.